When a user taps the operation title box, the click report can carry a huge, meaningless dwell duration if the show start time was never recorded. The onClick log line also prints object references followed by literal ".linkType" text instead of the real values. Both should report correct data.

In the click handler, the duration sent with reportCode272 is computed as System.currentTimeMillis() - groupStartTime whenever hasClicked is false. Judging by the -1L sentinel used elsewhere, groupStartTime probably holds -1L when no show window has started. In that case the subtraction yields roughly the current epoch time, which then gets reported as dwell time. I'll add groupStartTime != -1L to the condition, so the duration becomes -1L, the existing "not reported" value. I prefer this to resetting or defaulting the start time, because it keeps the existing first-click-only rule and reuses the sentinel the reporter already accepts. ContentOperationHelper gets the same guard on enterGroupTime.

The log string has a separate bug. It uses $jumpType.linkType without braces, so Kotlin interpolates only jumpType and appends ".linkType" as literal text. I'll wrap each value in ${}. The first field refers to jumpDefault, which probably doesn't match the property name, so I'll use jumpType.isJumpDefault instead. A test should check two cases. A click with an unset start time must report -1L. A first click after a show must still report a positive elapsed time.